ShapeModel carries a toLines method that turns a shape back into the text lines it was read from. Nothing needs that serialization any more. The wider cleanup of unused shape, graph and colour API should drop it too, so the class holds only what is actually used.

Today ShapeModel.toLines builds a Vector holding the name, the rotatable flag, and one line per element. Each element line is its type string, then a " 1"/" 0" filled flag for anything other than "line", then its integer coordinates. This is the write-back path for the shape file format. Alongside it, ShapeList is losing its ordered shapes Vector along with the shapes() enumeration and size(). GraphManager.removeGraph and InterfaceColors.WIDGET_BACKGROUND are also going. With ShapeList no longer able to enumerate shapes in order, the shape-saving path that would have walked the list and called toLines probably has nothing left to feed it, so the method is dead.

Deleting it is cleaner than keeping it in case it is needed later. An unused serializer that nothing tests would quietly drift from the reader's format. Before removing it, I still need to search for callers of toLines, including any SaveShapesEvent handler that uses the ShapeList it receives. The other accessors, elements() and toString(), stay as they are. A compile of the whole project is the real check. Tests that parse shapes and look them up by name, falling back to "default", should keep passing.